The redeem screen's contract between the view and the presenter uses misleading names. Tapping an item calls a method named like a setter, an error toast comes from "selectItem", the insufficient-balance dialog comes from "loadItems", and opening the confirm screen is "redeemItem". The names should say what each call does, so the flow can be read and maintained. Behaviour should stay the same.

Today every item tap in RedeemablesFragment goes to presenter.setPresenter, which is the redeem action. That action checks the user's points against the price. If the check passes, it calls view.redeemItem, which starts RedeemConfirmActivity. If it fails, it calls view.loadItems, which reloads nothing and shows a dialog. When the product load fails, the presenter calls view.selectItem, which shows a Toast with the message. The parameters in RedeemContract are also vague: "id" and "someValue" are really a network and a price. In redeemItem, a local variable named activity holds an Intent. I want to fix the names, not the logic. So I rename the methods to redeem, openRedeemConfirm, showInsufficientBalance and showError, and rename the parameters and the Intent variable to match.

The interface, the presenter and the fragment have to change together, or the build breaks. Any other implementer of RedeemContract.View, or any test fake of it, probably needs the same renames; I still need to check for those. The comments about the null currentUser case and the strict greater-than check should describe the dialog, not a reload. The comparison itself stays as it is here; whether it is correct deserves its own look. Tests should cover three cases. A user with enough points leads to openRedeemConfirm with the right network and price. A null or short balance leads to showInsufficientBalance. A failed product load leads to showError with the message.